The SSO web view fragment no longer builds against the reworked base web view fragment and the SSO web view presenter, whose accessors have changed form. It needs to compile again while loading the SSO page exactly as it does now, so sign-in keeps working.

Right now `loadWebPage` gets its WebView by calling the `getWebView()` accessor. It reads the chrome client from the presenter as the `webChromeClient` property. It then enables JavaScript and zoom, sets the web view client from `getWebViewClient(url, redirectUrl)` and the chrome client when either is non-null, and replaces the user agent. The base fragment now appears to expose the WebView as a Kotlin `webView` property, and Kotlin code cannot reach that through a `getWebView()` call. The presenter probably exposes the chrome client through a plain `getWebChromeClient()` function, which Kotlin does not turn into property syntax. Both call sites therefore stop resolving. Other fragments are moving to the same property-style API, for example `viewForBind` and `bindingInflater` in the sign-in fragment.

I only adjust how these two members are reached and leave the rest of `loadWebPage` alone. The settings, the null-guarded `let` assignments and the user-agent override stay the same. A test should check that loading a page still turns on JavaScript, installs both clients when the presenter supplies them, leaves either unset when it returns null, and applies the custom user agent. Other subclasses of the base web view fragment probably need the same accessor fix, and I still need to check them.